Three bugs in Actor need fixing. Screen flashes keyed to animation sequences only fire for the first entry in the flash table. Empowered actors whose ownerSlot is 1 are never released. Pruning the drop list skips entries after a removal. These produce missing flashes, leftover actors and wrong loot.

The flash loop steps `i` through `Display.getProperty(12)` two at a time, but its body always reads indices 0 and 1. So only the first sequence/flash pair ever matches. It should compare `this.sequence` against element `i` and pass element `i + 1` to `Display.startFlash`. The release check `other.ownerSlot != 1` is probably a typo for the "no slot" sentinel -1. As written, it calls `Display.releaseActor` for an unowned -1 slot and skips a real slot 1. I'm changing it to `!= -1`.

The drop loop calls `removeElementAt(idx)` while counting up, so the element that slides into `idx` is never tested. Walking backward from `list.size() - 1` keeps the remaining indices valid. It's the simplest fix, and I don't need a decrement-on-remove counter. An empty list just skips the loop. Tests should check that a second table pair triggers its flash, that slot 1 gets released, and that two adjacent removable drops are both removed.